When drawing a typhoon's path segments in MultiTyphoonMapView, grouping each new polyline under its typhoon's id takes a check, an insert and a separate lookup. I'd like this collapsed into one clear step, with the same drawing behaviour, so the grouping logic is easier to read.

Right now, after adding a path polyline to the map, the code checks whether pathPolylines already has the typhoon id. If not, it puts in a fresh ArrayList, then fetches the list again with a cast and appends the polyline. That is three map operations for one "get or create, then add". computeIfAbsent says the same thing in one call and returns the list directly, so the separate get goes away. The raw List cast stays, because the map's declared value type probably isn't generic. Rewriting the field's generics is a bigger change than I want here.

One edge case differs. If an id were ever mapped to null, the old path would hit a null list on append, while computeIfAbsent would replace the null with a new list. I don't expect null values, but I should check where pathPolylines is cleared or written. computeIfAbsent on Map also needs a recent enough Android API level, so the project's minimum SDK needs a look. A test should draw a typhoon with several segments and assert that every polyline lands in one list under that typhoon's id.